A course duration entered as a bare number, such as "45" with no colon, crashes duration parsing instead of being accepted. A single value should be read as minutes, so users can type durations naturally without the app failing on otherwise valid input.

The duration parser in CourseModel trims the text and splits it on one or more colons. Three or more parts are read as h:m:s, and anything shorter falls into the m:s branch. That branch always reads rawDurations[1]. When the text has no colon, the split yields a single element, so rawDurations[1] throws ArrayIndexOutOfBoundsException. The comment even says "fewer parts are read as m:s", which quietly assumes there are always two.

I want the smallest fix that keeps the branch as it is. I'll check rawDurations.length > 1 before reading the seconds part. A lone part is then treated as minutes, because the existing first-part handling already multiplies by 60. I'll reword the comment to say that two parts mean m:s and one part means minutes. Whether the surrounding try catches this exception still needs a look, but either way the input should parse cleanly. Tests should pin down that "45" gives 2700 seconds, that "1:05" gives 65 seconds, and that a non-digit single part adds nothing.